The resend countdown for a phone number behaves erratically. Remaining time is computed from UserManager.getSessionDeviceId() instead of a real clock, so "now minus start time" is meaningless, and resuming for the same number gives nonsense durations. There is a second problem: after a number resumes with only part of its window left, a later start for an expired window still uses that leftover duration. It should restart with the full countdown. Users should always see a correct countdown: the full window on a fresh or expired start, and the true remainder when resuming within the window.

Every time value in the wrapper comes from UserManager.getSessionDeviceId(). That covers the remaining-time calculation, the start-time bookkeeping that adds tempProgress, and the check in start that compares nowTime - startTime against maxProgress. By its name, that call returns an identifier rather than a clock reading. So every difference computed from it means nothing, and the window check and resume logic are effectively random. The fix for this part is to use System.currentTimeMillis() at every site, and to update the class comment, which currently describes the wrong source, so the two match.

The second bug is in start. When a number is inside its window, the code overwrites the millisInFuture field with maxProgress - timeDifference. When the window has expired, it records nowTime as a new start but leaves millisInFuture alone, so the shortened value from an earlier resume sticks and the "fresh" countdown is too short. The constructor argument is lost once the field is mutated, so I will keep an immutable copy of it and restore millisInFuture from that copy in the expired branch. I prefer this to deriving the value from maxProgress: maxProgress is the window length, and it may not equal the duration the caller passed to the constructor. The startTime == null branch probably needs the same reset if an earlier resume on this instance could have shortened the field, so I should check what that branch does.

A test should cover three cases: resuming within the window yields roughly maxProgress minus elapsed time; a start after the window has expired yields the full constructor duration; and a resume followed by an expired start on the same instance does not carry over the shortened value. Because System.currentTimeMillis() is hard to control, the test probably has to seed timeMap with past start times.